Several properties on the ad upload model are misspelled: the country code, the vehicle type id, the vehicle warranty flag and the job salary text. The comment above the upload field map also names an annotation that does not exist in the class. Anyone writing code against this model has to remember the wrong spellings, and the misleading comment hides how the map and the annotations relate. Please give these properties correctly spelled names and fix the comment. The data sent to the server, meaning the JSON field names and the upload map keys, must stay exactly the same.

The UploadAd data class declares each field with a @SerializedName annotation that fixes its wire name. It also has a method that builds a map of string keys to property values for the upload. Four property names are misspelled: contryCode, vehicleTypelId, vehicleWarrenty and jobSaleryText. Their wire names, fk_c_country_code, fk_vehicle_type_id, b_warranty and s_salary_text, are already spelled correctly. The mistake is only in the Kotlin identifiers. The comment on the map builder says the keys match the names used in "@c_2 annotations". That is an unclear name that nothing in the class uses. The annotations it means are the @SerializedName ones.

I will rename the four properties to countryCode, vehicleTypeId, vehicleWarranty and jobSalaryText, and correct the comment to say @SerializedName. The annotation arguments stay as they are, so Gson-based serialization produces the same JSON keys. In the map builder, only the right-hand side of each pair changes. The string keys stay the same literals, so the uploaded field map is unchanged too. This keeps the wire format stable. Changing the annotation strings, or adding alternate names, would risk breaking the server contract for no benefit.

Changing the serialized names is not an option, since the server expects them. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings in use. The model is a plain data class, and its callers are probably all in this app. A direct rename with every call site updated is cleaner.

The real work is in the callers. For Kotlin code, any named constructor arguments, copy() calls and property accesses that use the old names need updating. countryCode is a constructor val, so it only has a getter. The other three are vars with defaults, so Kotlin assignments and Java setters both need updating. Java code such as UploadAdActivity sees these as getContryCode, getVehicleTypelId/setVehicleTypelId, getVehicleWarrenty/setVehicleWarrenty and getJobSaleryText/setJobSaleryText. These become getCountryCode, getVehicleTypeId and so on. I need to search the whole project for each old identifier, including its getter and setter forms. The activity is also being cleaned up at the same time: magic numbers are replaced with Paint.STRIKE_THRU_TEXT_FLAG, View.GONE and RESULT_OK, and getViewModel2 is renamed to getViewModel. That fits the same tidy-up.

One edge case is reflection or string-based access to property names. Because Gson honours @SerializedName, the Kotlin name does not reach the JSON, but any custom code that reads fields by property name would break. I should check for that. Data class component functions are positional, so destructuring is unaffected. The comment notes that photos is not in the map and that new fields must be added to it by hand. Neither point is affected, because no field is added or removed.

A test should pin down the wire format. It should build an UploadAd with known values in the renamed fields and check two things. First, the map builder yields the keys fk_c_country_code, fk_vehicle_type_id, b_warranty and s_salary_text with those values. Second, Gson serialization emits the same JSON field names. The map ends with a filterValues step, so the test should also confirm that null optional fields such as vehicleWarranty keep being dropped or kept exactly as before.